Completing an account plan change still sends the old request shape: customer, plan, contract, reference, channel, source, bank code, address, notes. The backend now expects the upgrade UUID, the chosen card design, the name on the card, a split, partly optional delivery address, the country code and the accepted consent. The completion call needs to carry exactly that data, or plan changes cannot be finished.

Right now completePlanChange on the repository interface takes ten required strings plus an Int planId. The implementation passes them positionally into PostAccountPlanChangeCompleteRequest, with notes moved after postcode and city. None of these values describe the upgrade the user actually confirms on the overview screen. The card design, the name printed on the card, the structured address and the consent are missing. I'm replacing the parameters with accountUpgradeUuid, cardDesign, nameOnCard, street, streetNumber, additionalInformation, zipCode, city, countryCode, consentVersion and consentName.

The address and consent fields become nullable. Parts of the address can be absent, and a consent may not be required, so forcing empty strings at this level would hide that. The implementation still builds the request positionally. In that constructor countryCode comes last, after consentVersion and consentName, so the comment about keeping the order must hold. A test should check that each argument reaches the right request field, especially countryCode and the two consent values. Every caller, probably the overview view model and any fakes, has to switch to the new signature.